In the watch list, rows sometimes show stale decorations after scrolling or after the list refreshes. A story that is not a watch story can still show the play icon, a story with no heading can still show a heading label, and a heading can keep a colour from another story. Refreshes also seem to redraw or animate rows that have not changed. Each row should show only what belongs to its own story, and the list should treat stories with the same id and the same text as unchanged. This matters because wrong badges and needless flicker confuse readers.

The adapter builds its diff callback by comparing node ids, titles and descriptions with ==. These are probably strings, so == compares references, not content. Two items that carry the same id but come from separate fetches count as different. Then areItemsTheSame fails and the whole list is treated as removals and insertions, which explains the redraws on every refresh. I'll switch to TextUtils.equals, which compares content and also handles nulls on either side. String.equals would crash if a node id or title is null, and Objects.equals would work too, but TextUtils is standard Android and clear here. I should check the return type of getNodeId. If it is numeric, == was fine for primitives, but a boxed type would need equals as well. TextUtils.equals takes CharSequence, so it only fits strings.

The stale visuals come from view recycling. In the bind code, ib_play_icon is set to VISIBLE when isWatchStory() is true, but nothing hides it otherwise. The heading branch makes tvNewsHeading VISIBLE and never sets GONE in the other case. A recycled holder keeps whatever state its last item left on it. The fix is to add the missing else branches that set GONE. I prefer GONE over INVISIBLE so the layout collapses the way it probably does for rows that never had these elements. I should check that the XML defaults for these views are GONE, so a fresh holder and a recycled one look the same.

setHeadingBackground colours the heading for known headings such as DEVELOPING, but it does nothing for any other heading. A recycled TextView would keep its old yellow or other colour. I'll add a final else that clears the background with setBackground(null). This removes any drawable from the layout as well, which should be acceptable since the known headings always set their own colour. Still, I should confirm that the layout does not rely on a default background.

Tests should cover the diff and the binding. Two lists whose items are equal strings in distinct objects should produce no change events. A change to the title or description alone should produce a change but not a move or removal. Null ids or titles must not throw. For binding, binding a watch story with a heading, then rebinding the same holder with a plain story that has no heading, should leave the icon and the heading GONE. Binding a DEVELOPING heading and then an unknown heading should leave no yellow background.